The player code is getting hard to read. In VideoViewModel, initScope crams the scope lookup and the coroutine launch into one long call. Nearby callbacks branch on mode and key values in ways that are awkward to extend. I'd like this cleaned up for readability so later edits are safer. Behaviour must stay exactly the same.

Right now initScope fetches the view model's coroutine scope from ViewModelKt.getViewModelScope and passes it straight into BuildersKt.launch. The same call also takes Dispatchers.getMain(), CoroutineStart.DEFAULT and a new FetchDataCoroutine(this, null). It works, but the line is long, and the scope's type never appears. The doc comment says the scope is reused, not replaced, and a reader can't easily connect that to the code. I'll pull the scope into a typed local variable first, then launch on it. That needs the kotlinx CoroutineScope import, and I'll regroup the imports while I'm there. I'm keeping the dispatcher, the start mode and the coroutine argument exactly as they are, so this stays a pure refactor. Each call to initScope still launches a fresh fetch, just as it does today.

In the same pass I'll restructure the mode and key branches in MainActivityCallback and MainClickListener into switch statements. I'll also expand the postValue comment in fetchData to explain how pending values collapse. Tests should confirm that initScope still triggers a fetch on the main dispatcher and fills playlist, and that both listeners react to each mode or key exactly as before.